In the bot configuration panel, typing in the bot search box also resets the edit form. Anything typed into the number field, along with the other form fields, is wiped on every keystroke. Searching should only filter the table and leave the form the user is editing untouched.

At the moment the search field txtBuscarBot is wired through buscador to iniConfigBot. That method lists the table with the trimmed search text, updates lblTotalBot, and then calls mostrarConfigBot(botCL.showEditinfo()). That last call refills the form from the stored data, so every search keystroke clobbers whatever the user has typed into txtNumeroBot and the other fields. I'll move the listing and the total label into a private listarConfigBot and have iniConfigBot call it, followed by mostrarConfigBot. The search box then calls only listarConfigBot. This keeps initialization behaving as before without adding a flag to iniConfigBot.

In ServiciosTest I'll set txtNumeroBot to "300" and type "999" into the search box. I'll fire keyReleased directly on its key listeners inside the EDT, since buscador probably reacts to key release, though that needs a check. The test then asserts that the table has zero rows and the number field still reads "300".